The live room module no longer builds, so neither live rooms nor replays can be entered. The engine connectivity callback still targets the old engine callback interface, room handler and delegate methods. The room's enter steps and messages must come from those current interfaces again. The engine's connected and room-entered events should still notify the delegate and post message 7, and errors should still reach the delegate with the room id before being posted as message 8. The UDP, TCP and engine-server step bookkeeping must keep its current order and outcomes.

Today `LiveEngineConnectivityCallback` overrides `onEngineConnected`, a one-argument `onRoomEntered(BaseLargeRoom)` and several UDP/TCP/engine-server hooks. For steps it calls `handler.setStepResult`, and it reports to the delegate through `onEngineConnected` and `onEngineError`. The neighbouring code has moved on. The delegate now declares `onEnterRoomError(int, EngineErrorEvent)`, and the surrounding presenters are being moved to the current handler and delegate names at the same time (`showTip`, `beginOfflineCache`, `setFlag`). So this class fails to compile against what it implements and calls, and that failure blocks the whole module.

The fix is to rename to what the interfaces actually declare. It is not a redesign. The engine connected hook becomes `onConnected`, and `onRoomEntered` loses its room parameter. The comment already says the room argument was never used, so nothing is lost. Every step update goes through `handler.markStep` with the same `EnterRoomStep` and boolean as before. On connect, the delegate is told through `markEpisodeRead` with the presenter's episode id. That is the connected notice the delegate offers now, as far as I can tell, but I want to check its meaning before relying on it. Errors go to `onEnterRoomError` with `roomConfig.roomId`, as before.

For the UDP, TCP, TCP-stopped and engine-servers-ready hooks, I drop `@Override`. The current `LiveEngineCallback` probably no longer declares them, and keeping the annotation would fail the build. I keep the methods as plain public methods rather than deleting them, because deleting them would silently drop step bookkeeping that something may still drive. Whether anything still calls them needs a look. If nothing does, the CONNECT_UDP, CONNECT_TCP, GET_ENGINE_SERVERS and START_ENGINE steps would never be marked, and that is a separate problem to raise.

Ordering has to stay exactly as it is. `onUdpConnected` marks CONNECT_UDP passed before queueing message 10. `onUdpDisconnected` only marks the step failed and posts nothing. `onEngineServersReady` marks two steps. `onTcpConnected` posts message 9 before marking CONNECT_TCP. Its logging is still skipped when the logger or the result of `extra()` is null, and the step is still recorded in that case. `onTcpConnectStopped` marks the step failed first and then logs under the same null guard. `onRoomEntered` still delegates to the connect handler, so message 7 is posted again on room entry. The connect state is still set before message 7 is queued.

Beyond this class, the other callers of the old handler and delegate names need the same treatment. The enter-flow presenter, the server notify presenter and the host delegate (which gains `deleteOfflineReplay`) are already being aligned. Anything else still calling `setStepResult`, the old delegate methods or the one-argument `onRoomEntered` will surface once this compiles.

For tests, the new replay info test exercises the module end to end once it builds. It checks message 11, the episode data and the GET_REPLAY_INFO step. For this class, a test should pin down the following. `onConnected` notifies the delegate with the episode id and leads to message 7. `onError` reports to the delegate with the room id and posts message 8 carrying the event in `obj`. `onTcpConnected` posts 9 and marks CONNECT_TCP passed, even with a null logger. `onUdpDisconnected` marks the step failed without posting any message.